In JCameraView, the local variable used to size the grid overlay is named `layoutParamss`. That looks like a typo and doesn't say what it holds. It should get a clear name tied to the grid view, so the layout setup is easier to read. Behaviour stays exactly the same.

In the view setup, after finding `mGridView`, the code gets its layout params, sets width and height to `layout_width` and `layout_height` so the grid lines cover the same 4:3 area as the preview, and applies them back. The local holding those params is called `layoutParamss`. The doubled "s" reads like a typo, or like a workaround for a clash with another `layoutParams` local nearby. Either way it hides the fact that these are the grid's params.

I'm renaming it to `gridParams`, which says what it holds and can't be mixed up with any other params variable in the method. I'm keeping the same four steps rather than folding them into one call, because the steps already match how the preview frame is probably sized. The variable is local, so nothing outside this block has to change. No behaviour changes. The only real check is that it compiles and the grid still lays out the same size as the preview.